When authorize, or any other SDK operation, fails with an exception that is not the SDK's own error type, the caller's callback is never told. The exception escapes on the worker thread and the app is left waiting. Every failure should reach the error callback.

Right now `run` calls `postAuthorize` and catches only one exception type. That catch posts `callback.onError(exc.message!!)` through `mainThreadExecutor`. Any other exception thrown inside `postAuthorize` or its surroundings leaves `run` on the interactor thread, and neither `onSuccess` nor `onError` ever fires. The same gap exists in every repository, including OperationRepository, PaymentFieldsRepository (whose `run` has no catch at all), and the Java token, card-data and register-device interactors.

I'll keep the existing specific catch first and add a general `catch (Exception)` after it. That catch hands off to a shared `deliverError(callback, exc)`, so the choice of thread and message lives in one place instead of being copied around. The helper must cope with a null message, which the existing `message!!` would not.

While I'm in here, the provider is now reached through `PaymeProvider.INSTANCE.operationService`, consistent with the other repositories. That is probably tied to how `PaymeProvider` is declared, so it needs a compile check everywhere.

A test should stub the service to throw a plain RuntimeException and assert that `onError` runs via the main-thread executor. It should also confirm the SDK-error path still reports the same message.